The command palette's code refers to its coroutine scope and its menu action list through types with unclear names. These do not match what the rest of the launcher now uses. Other UI pieces, such as the notification visibility content, take a plain kotlinx coroutine scope. So the palette's selection helper and its remembered scope should also be typed as a standard CoroutineScope. The action-item list should be a standard Kotlin list builder. This lets the palette share scopes with neighbouring components, and readers can see what each value is.

Today `moveSelection` takes its scope as `R2.w_2`. The palette's body gets the composition's scope from `J.d_2.C(composer)` as a `W2.d_2`, wraps it in `J.A_2`, and remembers it through `composer.l0`. It then reads it back out of `.i` as an `R2.w_2`. The menu's action items go into a `w2.a_2`, which `p2.a_2.U` turns into the list handed to `p0.d_2.c`. None of these names say what they are. Neighbouring code such as `ArcVisibilityContent` is moving to `kotlinx.coroutines.CoroutineScope` for the same kind of value. If the palette keeps its own types, the scope it remembers cannot be passed cleanly to those components, or into `moveSelection` from elsewhere.

I want to retype the scope at all three points as `kotlinx.coroutines.CoroutineScope`: the parameter of `moveSelection`, the local built from `J.d_2.C`, and the value read from `J.A_2.i`. I would rather not add a conversion wrapper at the boundary, because the value really is a coroutine scope and a wrapper would just hide that. For the menu I'll build the items in a `kotlin.collections.builders.ListBuilder` created with capacity 10, and type the result of `p2.a_2.U` the same way. The `add` calls with `ArcAppActionItem` need no other change.

Other places must agree with this. I still need to check that `J.d_2.C` returns a `CoroutineScope`, that `J.A_2`'s field `i` and constructor use that type, and that `p2.a_2.U` accepts and returns a `ListBuilder`. I also need to check that `p0.d_2.c` takes that list. Any other callers of `moveSelection` probably need the same scope type.

Behaviour should not move. `moveSelection` still leaves index, scroll and haptics alone on an empty list. It still writes the index before launching the scroll task. A test should cover this. It should call `moveSelection` with a real `CoroutineScope` and an empty list, and check that nothing changes. With a non-empty list, it should check that the index is clamped within the list and the scroll lands on it. A second check should open the palette's menu and confirm that the action items appear in the order they are added.